The error wrapper for resuming an order still parses failures through the old `jh0`/`jk0` error classes: `ServiceError`, `ErrorCodes`, `ErrorBody` and `ClassTypeToken`. Its calls have names like `i0()`, `a()`, `c()`, `q1()`, `u1()` and `n1()`. Nobody can tell what these do without tracing them. Sibling wrappers for other order calls are moving to the shared realtime error API in the same sweep, and this one should follow. Afterward it should map every response exactly as it does now: each status, the 500 code strings, RPC errors, and every fallback to unknown.

Today `ResumeOrderErrors` extends `jh0.ServiceError`, and its `create` path runs inside a try. It asks the adapter for an error code with `i0()` and switches on its type via `a()`. An `RPC_CODE` throws an `IllegalStateException`, and the catch turns that into `unknown()`. For `STATUS_CODE` it switches on `c()`. Statuses 400, 401, 404, 409 and 429 each read the whole payload as one type through `q1`. Any other status casts `u1()` to `ErrorBody`, reads the code string with `a()`, and then checks the status. On a 500 it builds the fulfillment-issues error or the internal error when the code equals "eats.fulfillment_issues_not_resolved" or "internal.server.error". Everything else becomes `unknown()`.

The logic is fine. The dependency is the problem. The `jh0`/`jk0` types and their single-letter methods are unclear, so nobody can review this mapping without tracing each call. Sibling wrappers are moving to `com.uber.presidio.realtime.core.error.ErrorAdapter` and `ErrorReader` plus the `app.request.error` types. Those wrappers include `ReportOrderNotReceivedErrors`, `ReportOrderReceivedErrors` and `OrderEstimateV2Errors`, and this file should use the same API. The base class becomes `ApiError`. The code lookup becomes `getError()`, with `getKind()` and `getStatusCode()`. The enum becomes `ErrorCategory.ErrorCode`, and I qualify it that way because I import `ErrorCategory` itself here. Typed reads become `readErrorAs`. The body becomes an `ErrorReader.CodeReader`, opened with `openCodeReader()` and read with `readCode()`. The 500 typed read becomes `readError(ErrorReaderTarget(...))`.

I'm deliberately keeping this a rename and not restructuring it. The siblings use an early-return style, and some of them map 500 straight to the internal error without looking at the body code. Adopting either would quietly change what this call returns. A 500 carrying "eats.fulfillment_issues_not_resolved" would stop producing `FulfillmentIssuesNotResolvedError`. So I keep the branch shape, the status set, and the rule that only 500 looks at the code string. I also keep the comments, because they describe behavior that still holds.

The edge cases stay on the catch. The RPC throw still happens inside the try, so it still ends as `unknown()`. The cast of the code reader is unchecked. If the adapter hands back something that is not an `ErrorReader.CodeReader`, the `ClassCastException` must still land in the catch and not escape. Any failure in `readErrorAs` or `readError` must do the same. The two code strings have to stay byte-for-byte equal to what `ofFulfillmentIssuesNotResolvedError` and `ofInternalError` set, so a parsed error and a built one report the same `code()`. I'll check that the catch clause still covers the exception types these new readers throw. I'm not certain it does, and that needs a look.

Beyond this file, every other wrapper that imports `jh0` or `jk0` needs the same move. I'd also search for callers that type against `ServiceError`, because switching the supertype to `ApiError` could break them. The new `ErrorAdapter` must expose both `openCodeReader()` and `getError()`. I'll confirm that before relying on the former here.

Tests should use a fake adapter and pin each branch. Statuses 400, 401, 404, 409 and 429 should each yield their typed error. A 500 with each of the two codes should yield the matching typed error, with `code()` equal to the factory's. A 500 with any other code should give `unknown()`, and so should an unlisted status such as 403. An RPC-kind error and a body whose cast fails should both give `unknown()` and not throw.